The pet wardrobe screen, along with a few sibling screens (the pet message list, pet rename, and the activity web page), keeps its selection state and list and preview logic fully private. A test therefore cannot set the current tab, skin, accessory or rarity filter, and cannot run the list, title, preview or load-state updates and check the result without reflection. This selection logic has subtle rules, such as the sold-item fallback and the extra accessory row, so it should be checkable. Make this state and these helpers reachable from tests, with no change in behaviour.

Right now PalWardrobeActivity holds currentTab, skinId, accessoryId, selectedFilter and loaded as private vars, and pagerAdapter as a private lazy. The routines that turn that state into UI are also private: refreshList, updateLoadState, updateTitle, bindPreview, getFilteredItems, findSelectedItem and applyPendingSelection. From outside, the only way to exercise them is to drive the whole screen through taps and intents, or to use reflection, which breaks silently whenever something is renamed.

The rules in these helpers are exactly the ones I want a test to pin down. applyPendingSelection picks the item that now sits at the sold item's old index. Per its comment, selling at 2 of [a,b,c,d] leaves [a,b,d] and selects d. Past the end of the list, a skin becomes null and an accessory becomes "". refreshList adds a trailing placeholder row on the accessory tab once the pet is loaded, but the count text excludes it. updateLoadState does not count an empty accessory list as empty when a pet is loaded. It also hides textThree and the spacer when accessoryId is "" on the accessory tab, and it shows the container only if the list isn't empty and either a selected item is found or that empty-accessory case applies. getFilteredItems applies the rarity filter only to skins. bindPreview falls back to the worn skin when no list entry matches skinId. updateTitle chooses between text_selected and text_apply.

There are other ways to open this up. I could mark members internal, add a testing annotation, or move the selection logic into a separate class with its own tests. A separate class would be cleaner in the long run, but it is a real refactor of code whose behaviour I want to leave alone right now. Several sibling screens need the same treatment: PalMessageActivity's pal, adapter, updatedPal, viewModel and resultLauncher, PalNameActivity's pal, and ActivityWebActivity's state fields and getStringParam. For all of them I am simply dropping the private modifier so the approach is uniform. Only modifiers change, so no logic moves and no call site needs editing.

I keep the exposure narrow. cosId, pendingSelection, the animators, getCurrentList, getCurrentCosId and findRequestedCosId stay private. Tests can already reach the inputs those derive from, with the exception of cosId and pendingSelection. Because pendingSelection stays private, a test of applyPendingSelection has to put a pending selection in place through the screen's own sell path. I should check that this path is practical to drive from a test. If it isn't, pendingSelection may need opening too.

The edge cases worth covering mostly come from those rules. The first is a sold item that is still present in the reloaded list, which should only clear the pending selection. Next comes a pending selection for the other category type, which should be ignored. Then an index past the end, which gives null for a skin and "" for an accessory. There is also a null accessoryId versus an empty one in the preview. Finally, the empty accessory list with and without a loaded pet. I should also confirm that reading loaded or pagerAdapter from outside doesn't force the lazy adapter to be created earlier than it normally would be.

A test should set currentTab, skinId or accessoryId, and selectedFilter, then call refreshList. It should assert the row's items, including whether the placeholder row is present, its selectedId and currentSelectedId, and the count text. It should cover the applyPendingSelection fallback using the index example from the comment. It should check that updateLoadState sets container, textThree and spacer visibility as described above. Because the behaviour is meant to stay identical, the existing screen flows should keep passing unchanged.